The booth-wise voter download gives the caller no signal when things go wrong. If the server returns an empty list, or saving the records fails, or nothing gets stored, the screen just sits there with no message. Each download also spins up a fresh network queue tied to the activity. The caller should be told clearly about empty results and failures, and downloads should reuse shared networking resources.

Right now every call to the download method builds a new Volley queue from the activity. That wastes threads and caches, and it holds a reference to the activity beyond its lifetime. I'll keep one static RequestQueue, created lazily from the application context, so the queue never pins an activity. A singleton class elsewhere would also work, but a static field here is enough for this one downloader.

On the response side, the loop over `data` fills `al_voter_turner`, but an empty array produces no feedback. I'll call `listener.downloadBoothNoData()` when `data.length()==0`, which probably also means the listener interface needs that method and a `downloadBoothFailed()` method. In the save step, a caught exception is only printed, and `id` not being positive is silently ignored. Both should call `downloadBoothFailed()`. After the exception case I return early so a partial `id` can't also trigger `downloadBoothComplete()`. One edge case: with empty data, the save path may still run and report a failure as well. I'll check that flow. Tests should cover an empty array, a thrown exception during insert, and a non-positive `id`, each producing exactly the expected callback.